The NeoForge test sets up its scene with its own copies of the code that sends out an owned test Pokemon and turns the player toward a block. The Fabric test scene already has the same logic. Keeping two copies means any fix to how test Pokemon are built, or to how the player is aimed, has to be made twice, and the copies can drift apart without anyone noticing. The NeoForge test should use the shared scene helpers, so both platforms build and aim their test scenes the same way.

The NeoForge test currently builds its test Pokemon by hand in `sendOut`. It makes a level-50 Pokemon with Rock typing and attack, special attack and speed set to 100, and adds it to the player's Cobblemon party. It then spawns a `PokemonEntity` in the test's `world` at x, 64, z. `lookAt` works out yaw and pitch from the player's position, an eye height of 1.62, and the block's centre. The `FabricScene` instance methods do the same work line for line, but they depend on that scene's own `player` and `world` fields, so the NeoForge test cannot call them without building a whole `FabricScene`.

I want static overloads on `FabricScene` that take the player as an argument, with the instance methods delegating to them. The static `sendOut` cannot reach the instance `world`, so it gets the world from the player through `method_51469()`. That should be the player's own world, probably the same one the test uses now. It is worth checking that this world is the one where the NeoForge test expects its entities. I prefer this to copying the helpers into some separate shared utility, because the Fabric scene already owns this logic.

In the NeoForge test, `sendOut` then passes `ElementTypes.ROCK` along, and `lookAt` forwards its call. The `Cobblemon` import is no longer needed there, and the test imports `FabricScene` instead. Existing NeoForge assertions should still pass unchanged. Those assertions need the sent-out entity to be in the player's party at the given position, in the world the test checks, and need the player to face the targeted block so that pressing V acts on it.